ConfigRefreshTask still targets the old measurement context API and a custom logging helper, while the rest of the package now uses the newer context type and the standard Preconditions checks. It needs to follow the same conventions so it compiles and behaves consistently with its neighbours.

Right now run() gets an AppContext from the service and calls dispatchPending on it. It then fetches the context again and calls checkThread on its event store, then loadConfig. Finally it validates event.appId with EventLogger.checkNotEmpty before storing and dispatching the event. Nearby classes such as AppConfigStore and AppMetadata now take AppContext3, and EventUploadTask now uses it. In the ones I can see, the thread check is called resumeDispatch, and argument checks go through Preconditions. Since service.getAppContext() is probably returning AppContext3 now, this task will not compile as it stands.

I'll retype both locals as AppContext3 and call getEventStore().resumeDispatch() where checkThread was. The EventLogger import gives way to Preconditions.checkNotEmpty. I'm keeping the order exactly as it is: dispatchPending, the store check, loadConfig, the appId check, then storeEvent and dispatchEvent. The existing comments rely on that order. It is still worth confirming that resumeDispatch on the event store is a pure check with no side effects. A test should show that an empty appId throws after loadConfig has run and before storeEvent.